Importing a process template whose export contains no category fails with a null pointer, in both cover mode (updating an existing template) and create mode. The import should still succeed. An existing template keeps its local category, and a new template is created without one.

Both import paths in ImportProcTemplateCmd call templateEntity.setCategoryId(category.getId()) without checking category. In cover mode the entity is the first match from entities.get(0). In create mode it comes from templateManager.create(). When the export model carries no category, category is null and the call throws before the template fields are updated or saved. I could substitute some default category, but nothing here tells me what that default would be. Silently reassigning an existing template would also be surprising. So I guard the call with a null check. In cover mode the stored category stays as it is. In create mode the category id is simply left unset.

Cover mode still requires an existing template with the same number, because get(0) throws otherwise. That is a separate precondition and I leave it alone. The exported id is still kept in create mode. I should probably check how category gets resolved upstream, and whether a new template with no category id is acceptable to the rest of the code. Tests should import an export with no category in both modes. In cover mode, the existing template's category should be unchanged and the other fields updated. In create mode, the template should be created with the exported id.